In the child area selection dialog, the filter box treats typed text as a regular expression. Names with characters such as "(", "+" or "." then fail to match, or make the filter misbehave. Users expect plain substring matching that ignores case.

When filterTextField changes, the listener builds a regex by wrapping selectDialogUIAdaptor.getFilterText() in "(?i).*" and ".*" and passes it to searchStringFilter.setRegexPattern. The raw text goes into the pattern unescaped, so a user typing "St. John (East)" gets "." matching any character and the parentheses read as a group. An unbalanced "(" or a leading "*" likely produces an invalid pattern. What happens in setRegexPattern then still needs a look.

I'll wrap the user text in Pattern.quote and keep the surrounding "(?i).*" and ".*". Case-insensitivity and match-anywhere stay as the comment describes. Escaping only the fragment is less work than changing the filter to a contains-based API, which would touch other callers. Edge cases are empty input, which still yields a match-all pattern, and text containing "\E", which Pattern.quote handles. Tests should cover "north" still matching "North Ridge", "(" not breaking the filter, and "a.c" not matching "abc".